The item-touch callbacks for our custom RecyclerView drag and swipe behaviour reference the support library through short, unclear names. Elsewhere in the app, similar references are already being moved to the library's real class names, such as the RxJava schedulers and observers. In these callbacks, the view helpers appear as `ad` and the touch UI interface as `b_2`. That makes it hard to tell which library calls set translation and elevation, or which interface the callbacks implement. The callbacks should use the readable support-library names, and dragging, swiping and elevation handling must keep working exactly as they do now.

Today `DefaultCallback` and `VisibilityCallback` implement an interface imported as `android.support.v7.widget.a.b_2`. All view manipulation goes through `android.support.v4.view.ad`. The code's own comments tell me what these calls do. `ad.g` and `ad.h` receive dX and dY in `a` and are passed 0 in `dL`, so they are the translation X and Y setters. `ad.aQ` reads an elevation that is compared against siblings and stored in a tag, so it is the elevation getter. `ad.s` writes the new elevation. Those match `ViewCompat.setTranslationX`, `setTranslationY`, `getElevation` and `setElevation`. The interface the callbacks plug into is `ItemTouchUIUtil` from `android.support.v7.widget.helper`.

I am changing references only. I could add a small wrapper or rename the callback methods too. But the same cleanup is happening across the request classes, where `b.a.m.b_2.aAS()` becomes `Schedulers.io()` and `ai` becomes `Observer`, and those keep each call site's shape. I follow that. The overriding methods `dL` and `a`, plus the other overrides further down, keep their current names. Whether those names still line up with the methods `ItemTouchUIUtil` declares needs a look before this compiles. If they don't, the overrides need renaming together.

Behaviour must not move. The elevation block still saves the original only when `isCurrentlyActive` is true and the `item_touch_helper_previous_elevation` tag is null. That way later frames of the same drag never overwrite it. The new elevation is still 1 plus the highest sibling elevation, skipping the dragged child itself, so with no other children it becomes 1. On clear, the value is restored only if the tag holds a Float. The tag is then nulled so the next drag saves a fresh value. `maxElevation` still walks the parent's children and reads each one except the dragged child with the elevation getter. `VisibilityCallback` gets the same interface swap. Any of its bodies that used `ad` need the matching `ViewCompat` calls, which I still have to check.

A test should drag an item and confirm its translation equals dX and dY during the drag and returns to 0 after clear. It should confirm that with siblings at elevation 4 the dragged item sits at 5 and returns to its original value afterwards. It should also confirm the tag is null once the drag ends.